The sync-to-GT dialog's click handler no longer matches its dialog fragment. The fragment's callback field has been renamed, and its close path now goes through the standard dismiss. The handler still uses the old names, so the sync and cancel buttons need updating to keep working.

Right now SyncToGtClickListener reads the fragment's callback through dialogFragment.syncHandle for action 0. It uses that to reach the FullgameClickListener's activity and the current connection. Any other action closes the dialog through the unclear U(false, false) call. SyncToGTDialogFrament now names its TaggedWrapper field listener. It is set by FullgameClickListener and cleared in onDestroyView. So the syncHandle reference has to become listener, and the null check stays as it is. Because the field is cleared when the view is destroyed, a tap that arrives after teardown still just does nothing.

For closing, I'll call the plain dismiss(), the same thing SyncToHonorClickListener and ChatSendClickListener now do. I'm not keeping the odd U call because it is unclear, and dismiss is the standard DialogFragment path. A test should check that the cancel action closes the dialog. It should also check that the sync action uses the listener's activity when the listener is set and is a no-op when it is null.